Residents have no way in the app to see the lease-renewal offers their property makes them, or to accept one. They should be able to see their offers, open one, and accept it. After that, the app should show the offer they accepted.

ServerResidentAPI is the Retrofit interface for resident endpoints. Right now it ends with the concierge home-page call and has nothing for lease renewal. The new view model needs two calls: a GET on api/lease-renewal/offers and a POST on api/lease-renewal/offers/{offerId}/accept. I'm declaring them here like the other endpoints, as plain Call-returning functions. The view model can then pass them to ApiHelper.enqueueWithRetry and get the same retry and error-model handling as everything else. I'm not adding a separate service. The offer id goes in as a @Path parameter, and the accept call has no body. I still need to check that @Path and @POST are already imported in this file. The response types come from the leaseRenewal.model package.

The GET returns the list under data. When the resident has already chosen, it returns only her accepted offer, with has_selected_lease set. The accept call returns just msg. A test should pin down the two URL paths, that the offer id is substituted into the path, and that both calls are parsed into their response classes.